The topic screen's two loads, the main page and page two, should go through RemoteData using the same call style as the other screens, where the service is the block's receiver. That keeps TopicViewModel compiling once RemoteData's block shape changes, and keeps both pages loading.

Today TopicViewModel passes RemoteData a block that takes the service as a parameter and calls it.fetchTopicPage(topicId) and it.fetchTopicPageTwo(topicId). RemoteData is being reworked so the block runs with the service as its receiver. The repository behind it is probably the new Retrofit-backed ApiService implementation. With that shape there is no `it`, so these two calls break. The fix is to call fetchTopicPage and fetchTopicPageTwo directly inside the block. I am not wrapping the old shape in an adapter. Every other view model is moving to the same form: AccountViewModel, MainViewModel, MineViewModel and SearchViewModel.

Nothing else in these functions changes. handleResult still sets pageData or pageTwoData from resp?.data. Overlapping loadTopicPage calls still race as the comment says. The empty second callback still leaves pageTwoData as it was. A test in the style of NetworkTest should pin down that the topic page flow emits Loading and then Success carrying the server's data.